Pressing back on the subscription plan selection screen during a booking silently abandons the flow and leaves a priced appointment behind. The user should be asked to confirm leaving first, and on confirmation the pending appointment should end up cancelled rather than left active.

In the test, pressing back on SelectSubscriptionTransactionActivity finishes the router straight away. The test then only checks that the first appointment from GET /api/v1/appointments has a price of 25.0. So a back press drops the user out of the flow with an unpaid appointment still on the books, and nothing confirms the choice. I want back to open an AlertDialog. The positive button should confirm leaving, after which the activity finishes and the booked appointment is moved to "cancelled" on the backend. The production activity and the API handling still need that behaviour, and I'll check how appointment state is set.

The test has to click the dialog's positive button before it asserts that the router is finishing. It should read the appointment from the store owned by the patient gp@example.com instead of the first element of a global listing, which could pick up another test's data. Cancellation is probably asynchronous, so I'll await the state rather than assert it at once. The sibling test signs up with "code@example.com", and I'm giving it its own email, "modal@example.com".